The contact entity class is named Contact1, and that name shows up everywhere contacts are handled: the database migration, the contact DAO, the contact manager and the broadcast receiver. The upgrade routine in DatabaseHelper also has leftovers, such as a needless continue and a DAO stored as Object and cast back on every insert. I want the entity to carry a plain, readable name across the codebase and the migration code tidied up, with no change in behaviour.

The upgrade path in DatabaseHelper reads every row of contant_friends into a List<Contact1>. Each row's name, id, password, device_type, msgCount and uId go into a Contact1. It then drops that table and recreates the contact table from ContactDao.getCreateTableSql(). It holds the new ContactDao in a variable of type Object and casts it to ContactDao for each insertContact call. The continue at the end of the while loop does nothing. I plan to use the entity name Contact everywhere. In this file that means the import, the list type and the construction, plus a typed ContactDao local so the cast goes away. I am also removing the continue.

This is a rename across several files, so ContactDao's insertContact, queryContacts and updateContact need to take and return Contact. ContactManager's fields and methods need the same, as do ProjectBroadcastReceiver and any other callers. I still need to check DataManager, because ContactManager passes it contacts. The comment stays accurate: migrated rows still get no tag or area, because those fields are never set before insert. A test should upgrade a database that has a few contant_friends rows. It should then check that every row comes back through queryContacts with the same name, id, password, type, message count and user, and with null tag and area. An empty old table should produce an empty new table without errors.